When recording a parent message fails to start, for example because the microphone is busy, the screen still switches to Stop with a running timer and the message number is used up. A failed start should leave the Record button as it was and not use a message number.

Today startRecording sets up the MediaRecorder and catches any exception from prepare(), printing it only. It then calls start() regardless, so a failed prepare leads to a start on a recorder that isn't ready, which probably throws. The toggle listener ignores all of this. It sets the Stop background, sets the Stop text and shows recordTimer, with recording already true and messageNumber already advanced. I'll have startRecording return a boolean. start() moves inside the try, after prepare(), and returns true. On any failure the recorder is released and nulled, and the method returns false.

In the listener a false return undoes the earlier state: recording goes back to false, messageNumber is decremented, and it returns before the Stop background, Stop text and timer are set. I still need to check what happens to selectedParentMessage and to the date text already set. A test should make prepare() or start() fail and check that the button still says Record and the number stays the same.